The message service has two problems. Mail goes out over a plain SMTP connection, so the login and the message body are not encrypted in transit. We want it to connect with SSL.

Second, when the Aliyun SMS call fails, `MessageUtil.sendPhoneCode` writes a debug log line and returns null. The caller has to notice the null, and the provider's reason for the failure is lost.

A failed SMS send should instead fail loudly and carry the provider's error message. The tests should cover both behaviours against the local fake mail and SMS servers.

Right now `MessageUtil` builds its mail sender with `mail.smtp.ssl.enable` set to "false", so every session is plain SMTP. The test matches this by starting GreenMail on its plain SMTP setup with a dynamic port and handing that port to `xdap.email.port`. On the SMS side, `sendPhoneCode` catches `ClientException`, logs the message at debug level, and falls through to `return null`. The test `sendPhoneCodeReturnsNullOnAnErrorAnswer` makes the fake HTTP server answer 400 and asserts null, which locks in that silent behaviour.

For mail, I flip the property to "true" and update the comment to say why. The test then has to talk SMTPS, so GreenMail moves to `ServerSetupTest.SMTPS.dynamicPort()` and the registered port comes from `getSmtps()`. The catch is the certificate. GreenMail answers with its own self-signed one, so JavaMail's handshake will be rejected.

One option is `mail.smtp.ssl.trust` set to everything, or a trust-all manager. I do not want to loosen the production configuration to satisfy a test, and trusting everything would hide real mistakes. Instead, the test class gets a static block that loads `greenmail.p12` from the GreenMail jar as PKCS12 with password "changeit". It builds a `TrustManagerFactory` from that keystore alone and installs the resulting `SSLContext` as the JVM default. Because this runs at class load, it is in place before the Spring context sends any mail. A failure is rethrown as `ExceptionInInitializerError` so it cannot pass quietly.

`SSLContext.setDefault` is JVM-wide. The fake SMS server is plain HTTP, so that is probably unaffected. Still, any other test sharing the JVM that makes real TLS calls would now trust only GreenMail, and that needs a look.

For SMS, the catch block should throw `IllegalStateException` with "短信发送失败：" plus the exception's message, wrapping the original as the cause, and the trailing `return null` goes away. I prefer an unchecked exception to a checked one because it does not force a signature change through every caller. Callers that currently test the result for null probably exist and still need checking; their null branches become dead code, and some may need to handle the exception.

The renamed test, `sendPhoneCodeThrowsOnAnErrorAnswer`, keeps the 400 answer. It asserts that `IllegalStateException` is thrown and that its message contains "isv.MOBILE_NUMBER_ILLEGAL". That pins down that the provider's error code survives into the exception rather than just that something failed. This probably relies on the fake server's error body carrying that code, which I should confirm in the handler.

The `assertNull` import becomes unused and is dropped. The existing mail test then exercises the SSL path end to end against GreenMail.